The update prompt tells users they are on version 1.2.2 no matter which version is actually installed. That is wrong for every build except one and makes the prompt misleading. It should show the real installed version of the app alongside the available version.

Inside AppUpdateGate, the dialog body builds its message from info.versionName for the available release. The current version, though, is the literal "1.2.2" written into the string. Once the app moves past that release, the text is stale and may say the user is on a version they never had. The fix is to read the installed version at runtime. In this composable the easiest way is LocalContext.current, then packageManager.getPackageInfo(packageName, 0).versionName.

I could expose the current version from the view model or use BuildConfig.VERSION_NAME instead. That would need changes elsewhere, and BuildConfig generation may not be enabled for this module, which still needs a look. Reading it here keeps the change in one file. The call runs on every recomposition of the dialog. That is cheap enough, though wrapping it in remember would be tidier.

There are edge cases. versionName can be null, which would render "null". getPackageInfo on our own package should not throw NameNotFoundException. A test should check that the message contains the installed versionName and no longer has the hardcoded value.